The hand-written layout binding classes, such as the puzzle selector, camera, word detail and special list bindings, depend on a private helper package, bindingkit, for their interface and their child-view lookup. We want them to rely on the standard AndroidX view binding support instead. Then they behave like generated bindings, work with code that expects that type, and drop a dependency we have to maintain ourselves.

Each binding class now implements bindingkit's LayoutBinding. Its static bind method looks up each child with ChildViewFinder.find(rootView, id) inside a labelled missingId block, and it breaks out of the block when a lookup returns null. The AndroidX library offers the same pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does the null-returning child lookup. Switching to them is a mechanical swap. The imports change, the implements clause changes, and every find call is replaced. The casts, the id assignments and the missing-id control flow all stay as they are. I keep the hand-written classes rather than turning on generated binding. That keeps their quirks intact: in this class the container id comes from the Material library's R, and word detail has the iv_previou spelling.

The change has to cover every class that still imports bindingkit, not only this one. Any caller typed against LayoutBinding probably needs a look too. The viewbinding artifact must also be on the module's dependencies. A test should bind a real inflated layout and check that each field is non-null. It should also check that a layout missing one required id still fails through the missing-id path.